Our custom views and the login fragment get their colors, dimensions, layouts, styleable attributes and strings through a set of separate holder objects in the `unnamed` package (ColorIds, DimenIds, StyleableIds, LayoutIds, StringIds) instead of the app's own generated resource class. This scatters resource lookups across an extra layer. It also hides unused or missing resources from the tooling, and it makes these views harder to read and maintain. Please have the input field, top bar, load button and login screen reference the app's resources directly. Their look and behavior must stay exactly as they are now.

Today CustomInputText reads its `inputPattern` attribute through StyleableIds.CustomInputText. It then builds its state-list background from DimenIds and ColorIds values and recolors its text through ColorIds in each style helper: focused, invalid, focus-changed, empty-text and validity. The sibling views follow the same scheme. CustomTopBar and CustomLoadButton inflate their layouts through LayoutIds and read attributes through StyleableIds. LoginFragment takes its strings from StringIds and its colors from ColorIds. All of these holders sit in the `unnamed` package. They duplicate what the app's generated R class in com.fennenex.cifraclub already provides, so each lookup goes through an indirection that adds nothing.

The need is consistency and traceability. When a color or dimension is referenced through a hand-kept holder, lint and the IDE cannot tie that use to the resource declaration. Each holder is also one more place that can drift from the real resources. Pointing at R.color, R.dimen, R.styleable, R.layout and R.string directly lets the resource system check every reference at build time.

I will import com.fennenex.cifraclub.R and swap each holder reference for its R counterpart, keeping the same names: background_inputbox, inactive, textcolor_focused, textcolor_error, white, inputbox_border_width_selected and inputbox_corner_radius. I could keep the holders and only re-point them at R internally, but that keeps the indirection the task asks to remove. I am leaving DrawableStateIds, DrawableFactory, ColorUtils and ResourceIds alone. DrawableStateIds supplies custom state constants used with DrawableFactory's drawable, not app resources. ResourceIds still serves the findViewById calls in the top bar and load button. Converting those is a separate step, and changing the state constants could alter how the background drawable resolves its states.

Behavior must stay the same. That means the `inputPattern` styleable index has to match what StyleableIds.CustomInputText_inputPattern resolved to. The same goes for the CustomTopBar indices (topBarText, buttonImage, barColor, searchBarType), where topBarText falls back to null and the others to -1 or false when absent, and for CustomLoadButton_buttonText. If an attrs declaration is missing an attribute name, the build fails rather than silently shifting an index, which is what I want. The empty-text branch in CustomInputText still uses the inactive color with the error state. Pattern compilation at inflation is untouched, including its PatternSyntaxException on a bad pattern. In LoginFragment, noConnection, privacyPolicy, termsOfUse, termsAndPrivacyText, signUpPrompt, signUp, backgroundTint and neutralText need R entries under those exact names. I still need to confirm that each one exists in the app module. LoginFragment keeps its `unnamed` package and gains the R import.

Other call sites probably use the same holders. I should search for remaining ColorIds, DimenIds, StyleableIds, LayoutIds and StringIds references in the module. Once nothing uses the holders, they can be removed or left for a follow-up. The imports in each touched file need pruning so the unused holder imports do not trigger warnings.

Tests should check that the resolved values are unchanged. Inflating CustomInputText with a valid `inputPattern` should give the same text colors for valid, invalid, focused and empty input. Inflating it with an invalid pattern should still throw. CustomTopBar should apply its text, button image and bar color from XML. A dark bar color should still switch the text and icon to white. CustomLoadButton should show its button text and switch between enabledButton, or the session theme color, and inactive. A Robolectric inflation test for each view would cover this.